The home screen does not build. It imports the Lottie animation view from a package that is not the real library. It registers its app bar offset listeners through a call that the AppBarLayout API does not have. Its public adapter and filter fields use names that the classes reading them do not use. The screen should compile against the real libraries and expose fields under the names its collaborators expect, with the same behaviour.

Right now MainActivity imports LottieAnimationView from me.dratadex.lottie. It registers MainActivityOffsetListener and UiStateListener on binding.appbarLayout through a method called a, and what that is meant to be is unclear. The real AppBarLayout takes offset listeners through addOnOffsetChangedListener, so I call that directly and point the import at com.airbnb.lottie. Both listeners have to stay registered, in the same order, since the collapse behaviour and the UI state depend on them. The neighbouring classes are moving the same way: ShopClickHandler now reads productAdapter.products and calls loadingDialog.show(), and others use smoothScrollBy. That suggests a project-wide alignment, not a local fix.

The field names are the trickier part. The ProductAdapter becomes adapterProducts, the MediaAdapter becomes adapterVideos and the ProductFilter becomes filterLaptops. The name productsAdapter moves to the OptionAdapter that used to be pricesAdapter. Reusing that name is risky: any caller that still expects productsAdapter to be a ProductAdapter will now get an OptionAdapter. Because the types differ, that should fail at compile time rather than misbehave quietly, but I still need to look at every reference to these fields. A test should check that the activity builds, that both offset listeners fire when the app bar scrolls, and that each renamed field holds the adapter type its callers cast it to.